The paging screens, including the health alarm list, drive their "load more" footer through calls with unclear short names: `adapter.I().w(...)`, `q()`, `p()`, and a listener type `h_2` with a method `a()`. Nobody can tell from reading them which call ends paging and which lets another page load, so the code is easy to break. The load-more wiring should read as the adapter library's own named load-more API. Paging behaviour must stay exactly the same: scroll-to-load, the append-versus-replace choice, and the end-of-list state.

Today the fragment registers a listener via `adapter.I().w(new h_2() { a() })`. That callback increments `page` and switches to append mode before it requests the next page. When records arrive, a refresh replaces the rows with `Y(list)` and an append adds them with `k(list)`. On the last page the code calls `I().q()`, and on an appended non-last page `I().p()`. An empty response calls `Y(new ArrayList())` when refreshing and `I().q()` when not. Then `y().isEmpty()` decides whether the empty view shows. From that usage, `q()` means "no more data" and `p()` means "this page is done, allow another". The code only works because those meanings are inferred.

I'll call the adapter's named load-more module directly. `getLoadMoreModule().setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore() })` registers the listener. `loadMoreEnd()` replaces `q()` and `loadMoreComplete()` replaces `p()`. I prefer this to a local wrapper around the short names, because a wrapper would only add indirection over a readable API the adapter probably already offers. I still need to confirm that the adapter class exposes `getLoadMoreModule`. I'll leave `Y`, `k` and `y` alone to keep the scope narrow.

The branch structure stays as it is. In particular, a refresh that is not the last page still makes no load-more call, and I won't change that here. The same swap is needed in the other paging screens that use this pattern, such as `SupportProjectSearchActivity`, `VipReportActivity`, `HealthEvalActivty`, `HistoricalAssessmentActivity`, `AssistanceFragment` and `MyHealthAlarmFragment`. The `h_2` imports change along with it.

A test should pin four things. Scrolling to the end triggers `onLoadMore` and increments the page. The next page is appended. The last page shows the end state. A non-last page allows a further load.